In the gift dialog, the quantity picked in the picker (1, 7, 17, 77, 777, or a value set through setSelectedCount) does not reliably reach the rest of the flow. The funds check and the send request each read their own count, so a user can send a different number of gifts than they chose. They can also pass the funds check for an amount that differs from what is charged. Before any pick, the quantity is 0 rather than 1. The chosen quantity should drive both the funds check and the request, with a default of 1.

Today the dialog tracks the quantity in several places. The balance check in the send path multiplies micCount by the gift price and by giftCount. The send routine snapshots a separate giftNum field into giftNum2 and later into the local giftNum that the callbacks use. Meanwhile, the documented quantity for the next send is giftCountSelect, which the radios and setSelectedCount set and box gifts reset to 1. Because these values are kept apart, the request count, the count the funds check uses and the count the user picked can drift apart. That is the mismatch users see.

I want one source of truth, so I am making giftCountSelect it. The balance check will use giftCountSelect with the existing long cast, though 2 × 500 × 777 is 777000 and would not overflow int anyway. The send snapshot giftNum2 will also read giftCountSelect. Then the giftNum field goes away, leaving cpGiftNum on its own. I could instead keep giftNum and copy giftCountSelect into it whenever the picker changes, but every new entry point would then have to remember that copy. Any other place in the file that writes or reads giftNum needs a look and has to move to giftCountSelect. Otherwise it will not compile. Any remaining use of giftCount elsewhere also needs a look, though it would still compile.

giftCountSelect has to start at 1. With a default of 0, the funds check would compare the balance against zero and always pass, and a request for zero gifts would go out. The local giftNum inside the else branch still snapshots the count at send time, so a picker change before the reply does not affect the callbacks. Only its comment needs rewording, since there is no longer a field for it to shadow.

Tests should check a fresh dialog sends 1, and that picking 77 sends 77 and checks funds against micCount × price × 77. An insufficient balance with a large count should stop the combo and open the funds dialog.